In the dynamic detail screen, the local list of praising users is named almost exactly like the field it gets copied into, differing only in letter case. This is easy to misread. The names should be clearly distinct while the avatar grid behaves the same.

Right now the response handler reads `amicDetail.getPraise_user()` into a local called `pariseusers`. It then clears the field `pariseUsers`, copies the local into it and resizes `mgv_amic_detail` through `GridViewUtil.set` using the field's size. The local and the field differ only in one capital letter, so a reader can easily mistake `pariseUsers.addAll(pariseusers)` for a list being added to itself. I am renaming the local to `tempUsers`. That marks it as the fresh server copy and leaves the field's name alone, because the field is probably used elsewhere in the activity. This fits the other parameter renames I am making in the other activities.

Behaviour must not change. The same list still replaces the previous avatars, an empty list included, and the grid is still resized to the same count. Every use of the local, in the log call, the null check and `addAll`, needs the new name, and nothing else changes. A quick check that the grid still shows the praising users is enough. One thing stays as it is: `size()` is logged before the null check, and that ordering still needs a look.